A terminated string field builds its bytes with its own one-off ISO-8859-1 conversion and a hand-made trailing zero. That conversion assumes one byte per character. Its output should come from the same encoding path the project's other text fields use, so owner identifiers and similar strings are written the same way.

Today `getBytes` encodes `value` with `Charset.forName("ISO-8859-1")`, takes the backing `array()` of the returned buffer, and copies exactly `value.length()` bytes into a new array one byte longer, which leaves the final zero. This ties the byte count to the character count. If the encoder's output does not line up one-to-one with the string's characters, the copy can pick up leftover buffer bytes. It also means encoding and termination rules live here, apart from the code that handles encoded text elsewhere.

I'll write through `FieldEncoding` with encoding byte 0, asking it for the terminator, into a `ByteArrayOutputStream`, and return its bytes. I'm assuming byte 0 selects ISO-8859-1, which still needs checking. The `IOException` that `write` declares can't really happen with an in-memory stream, so catching and printing it is enough. Since `getBytes` now does more work, the PRIV and UFID frames should call it once and reuse the result. A test should check that an ASCII owner string gives its bytes plus one trailing zero, and that an empty string gives a single zero byte.